HomeActivity no longer builds against the reworked preferences helper and the list-item extras class. Update its call sites so the Friday sheet check and the "posted on list" navigation behave as before: the right post opens and the shown-state is still recorded per user.

The preferences helper is moving from getter and setter methods to Kotlin properties, as other call sites like isDarkMode and countryId show. In checkAndShowDialog I read isFridaySheetShown into fridaySheetShownMap, and the code probably updates that map for the current user and writes it back. The property now appears to give a read-only Map, so I take a mutable copy with toMutableMap(), the same fix InviteFiveContactsFragment uses for friendsInvited. A copy is better than casting to MutableMap: a cast can fail at runtime, and a copy also leaves any cached instance untouched. Because it is a copy, any change only persists if the map is assigned back to the preference. I still need to confirm the rest of the function does that.

ListItemOpenActivityExtras renamed its post id parameter to pid, so both named-argument constructions in the intent-handling branch must follow. The value passed stays postedOnListIdIntent. I should check that toJson and the receiving activity now read the same field name, or the post id could silently arrive empty. A test should check two things. After the dialog shows, the stored map holds an entry for userId. The "data" extra, once decoded, carries the expected post id along with isAsk and the data-source fields.